The inactive doubt-class card crashes when an item arrives without a current time or start time. It should render instead, treating missing timing data as "not yet started," the same way the similar check just above already treats it.

In `DoubtClassViewHolder2`, the second timing check runs `startTime?.let { curTime?.compareTo(it) }` and then applies `!!` before comparing with 0. The expression is null whenever `curTime` is null, and also whenever `startTime` is null, because `let` is skipped. The comment claims only a null `curTime` throws, which is wrong. In either case the bind throws and the list crashes on data that is simply incomplete. The comment says this check repeats the one above, so a missing value should be handled the same way and not crash.

I'll replace `!!` with `?: 0`. In Kotlin the elvis operator binds tighter than `>`, so this reads as `(result ?: 0) > 0`. A null then falls to 0, the condition is false, and the grey "upcoming" styling and `metaData` text are not applied by this branch. This is a smaller change than rewriting the check with explicit null guards. I'll also fix the comment. Tests should bind items with null `curTime`, with null `startTime`, and with `curTime` after `startTime`. The first two must not crash and must skip this branch. The last must still apply the grey colour and border.